LiveMatchAdapter still points at the old item package and at helper and field names that no longer fit the shared code. The other adapters and subscribers are also being moved onto the common items package and the common DeviceUtil helpers. This adapter should follow, so that the live list builds and renders live status, split scores and goal icons the same way the other lists do.

LiveMatchAdapter imports LeagueMatchItem and ListItem from app.model. The surrounding code is converging on app.items, as ResultAdapter, MatchOddsAdapter and LeagueMatchesSubscriber show, and LeagueMatchesSubscriber now builds LeagueMatchItem from app.items. This adapter has to point at the same class or its casts and types will not line up. On binding it calls DeviceUtil.formatLiveTime and getHomeScore/getAwayScore. The other adapters split scores with getFirstPart and getSecondPart, so I use those here too rather than keep a separate pair of score helpers. The live label comes from getLiveStatusText. Whether the old helper names still exist on DeviceUtil needs a look.

The goal indicator reads match.eventType. The new LeagueMatchItem constructor in LeagueMatchesSubscriber receives goalFlag, so I read match.goalFlag. The existing H/A/B handling stays as it is, and any other value, null included, still hides both icons. liveStatus and liveMinute are still passed in. The constructor there also takes liveTime, so whether liveMinute still exists on the item needs checking. A test should bind items with goalFlag set to H, A, B and null and assert which icons show. It should also check that a score such as "2-1" splits into the two score views when DEFAULT_MODE is non-zero.